A few methods in MSPSelectQueryUtil have needless clutter. They declare a local as null, assign it on the next line, then return it at once. One of them also uses a Join variable called accountName, which wrongly suggests it holds an account name. It actually holds the left join from WorkOrder to WorkOrderAccountMapping. This makes the request-list and dashboard query code harder to read and review. I want these spots tidied so the code says plainly what it does, with no change at all to the queries built or the results returned.

In getUserSites the code declares a Map as null, later assigns it the result of AccountUtil.getSitesForAccount with the account id from MSPThreadLocal and the current user id, and then returns it. modifyDashBoardSQLForRequest does the same thing with a Criteria from getManagerRoleWorkOrderCriteria before it checks for null. The sales-rep branch of the criteria builder puts the final Criteria in woCrit only to return it on the next line. None of these temporaries does any work. In getSelectQuery the left join onto WorkOrderAccountMapping is stored in a variable named accountName. That name is misleading, because the join only brings in the mapping table and the ACCOUNTID column.

My plan is to inline the returns and declare the Criteria where it is first assigned. I will also rename the join to accountMappingJoin, which says what it is: the mapping join under the "wo" alias. I considered restructuring more widely, for example pulling the join construction into a helper. I decided against it. The comments around the join say it must be added before the AccountContract and BillingStatus joins, so moving code around carries ordering risk for no gain. Renaming in place keeps the order of addJoin and addSelectColumn calls exactly as it is.

Behaviour has to stay identical. The Long parse of the thread-local "1" value still comes first in getUserSites, so a missing or non-numeric value still throws at the same point. The call arguments to getSitesForAccount and to the Criteria constructor do not change, and neither does the operator code 8. In modifyDashBoardSQLForRequest, getManagerRoleWorkOrderCriteria is still called exactly once, and the null check still gates any change to the query. Because every variable touched is local, nothing outside these methods is affected. Still, I should grep for any other use of the name accountName in this file before renaming.

Existing tests should pass unchanged. If coverage is thin, I would like a test that builds the request-list SelectQuery and asserts three things: the WorkOrder to WorkOrderAccountMapping left join is present with the "wo" alias, the accountId select column is present, and the join order relative to AccountContract and BillingStatus is unchanged. A second test should check that a requester login gets the manager criteria applied to the dashboard SQL and other user types leave it untouched.